Error logging across the SDK passes a bare literal 3 as the log level to LoggerHolder.log. Readers can't tell it means "error", and the value can silently drift from the SDK's level definitions. Every such call should use the named error level from the SDK's shared definitions.

In NXImage, both image-loading failure paths catch the exception. When the code is not rethrowing, it calls LoggerHolder.log with 3 as the first argument, then the tag, message, exception and location info. The same magic 3 appears in BitmapUtil, JniUtil, CaptchaUtil, FileOperate, AbiIndicator and other places. The level meaning lives only in the reader's head. The SDK already has a shared definitions object, BriretixSdkDef, so I point these calls at BriretixSdkDef.kLogLevelError and add the import in each file. I prefer that over adding a local constant per file or an enum, because those would duplicate the level set.

It's worth checking that kLogLevelError really equals 3, so that logged output and any level filtering stay the same. This is meant as a pure readability change. The remaining arguments and the rethrow conditions stay as they are. One doc comment still says "at level 3", which is still accurate. A test, if any, would assert only that the constant's value matches what the logger treats as error.